The base DAO's field holding the ReclassifyService singleton is called `db`. That name reads like a database handle, even though it only sends change notifications and commands to the running service. Give it a name that says what it is, so readers of ZoneFileDao and the other DAOs are not misled.

In ZoneFileDao, each write path first checks the result and logs "DB error!" and returns false on failure. After a successful write it calls this.db.notifyChange("zone_file") and returns true. The `db` field is inherited from FirstDao, where it is declared as a ReclassifyService and set from ReclassifyService.getInstance(). The name is the whole problem. Some DAOs also use a local or other `db` for the real connection; WhitelistKeywordDao calls db.close() and then this.db.notifyChange, for example. That makes the two roles easy to confuse. I'm renaming the field in FirstDao to reclassifyService and updating every DAO that uses it, including ZoneFileDao's three notify calls.

FirstDao also has changeNotifier, tableChanges and daemon fields that point at the same singleton. I could reuse one of those instead of renaming, but that would leave the misleading `db` field in place. I'll leave those fields alone for now. Each call keeps its position after the success check, so behaviour is unchanged. Comments that mention db.b, in ClusterDao and ConditionalForwarderDao, need the new name too. Local variables named `db` must not be renamed by accident. Any subclasses in other files that still reference `db` probably need a look so the build passes. A test could confirm that a failed write still returns false without notifying, and that a successful one notifies "zone_file".